The mini-video tests cover following an author from inside a video, but nothing covers the other way in: finding an author through search from the follow tab. Today a regression could break that path unnoticed. It could also break the follow tab's refresh (the avatar strip and the feed of that author's videos), or unfollowing from the author's own page. I want one end-to-end test against the fake server. It should search for an author, follow him, see him and his videos appear in the follow tab, open his page from the strip, and unfollow him there.

The existing test in this class signs in a user, opens the small-videos category through `smallVideos`, and follows author "501" from a playing video. It checks both `server.mini.follows` and the `text_followed` badge. That proves the follow call works from the video screen. It says nothing about the follow tab, which is a `FollowTitleFragment` nested in the category's first fragment. Its search entry, its avatar strip `recycler_follow` and its video list `recycler` are all untested, and so is `AuthorVideoActivity`.

I'll write one long scenario rather than several small ones. The point is the hand-offs between screens: a follow made in the search screen must be visible in the follow tab once search goes away, and the author page must reflect and undo it. I'll use user 1002 and author "502" so the server state can't tangle with the 1001/501 follow in the other test. Whether the fake server actually answers "tom" with exactly one author, and serves at least two videos for him, still needs a look at its seed data.

To reach the tab, I take the fragments of `tabs.getChildFragmentManager()` and pick the `FollowTitleFragment`. Clicking its `image` starts an activity from the category activity rather than through a helper I control. So I read `getNextStartedActivity`, assert the component is `AuthorSearchActivity`, and build that activity myself from the same intent. I keep the `ActivityController` because I need to drive its lifecycle later. That means importing `Intent`, `SearchView`, `TabLayout`, `ActivityController`, and the three new activity and fragment classes.

In the search screen I set the query "tom" with submit set to true on `search_input`, then select tab index 1. That is probably the authors tab, and the order of those two steps may matter depending on whether tab selection re-runs the query. Then I wait for exactly one row and click its `text_follow`. The test waits on the server recording 502 under 1002 rather than on UI state, since the server is the source of truth.

The subtle edge is the refresh. The follow tab probably reloads when the user comes back from search, so I look up the strip view first and then pause, stop and destroy the search controller to imitate leaving it. Only after that do I wait for the strip to show one avatar and the video list to show two or more items. Clicking the avatar row should open `AuthorVideoActivity`, which `follow` captures. Its `text_follower` should start with "1", showing the count includes the new follower. Clicking `text_followed` should then remove 502 from the server's set for 1002.

Everything else is asserted through `waitFor` on server state, view counts or view text, so async network calls don't make the test flaky. The only plain assertion is on the started activity's class name, which needs `assertEquals`. `assertTrue` is no longer needed, so I'll swap that static import.